A house saved on the record server without a picture cannot be opened in the ba-zhai screen: opening it with an empty picture argument does not bring up the analysis. Such records should open like any other and show their ba-zhai content, so saved houses stay usable.

IntentRouter.startHouseBaZhai takes a facing such as "east" and a picture argument. A record saved without a picture probably reaches it with an empty string. The ba-zhai activity then seems to stop on that empty value, perhaps by trying to load or decode the picture, and never fills its adapter. The fix belongs in how the routed intent and the activity handle a missing picture. They should treat it as "no image" and still build the analysis from the facing alone. I would not require callers to supply a placeholder picture, because saved records without one already exist.

The test opens a plain host activity and routes with "east" and "". It then builds FslpHouseBaZhaiActivity from the next started intent and waits until the adapter holds 2 items. Finally it checks that the laid-out list has 2 children, so the content actually renders and is not only counted in the adapter.